Keyframes that are set to follow an arc are ignored by the spline sampler. Every segment is treated as a straight line, so animated values blend linearly even where an author asked for a curved path. Curved keyframes should produce curved motion, while plain keyframes keep straight-line blending.

The sampler is in SplineSampler. When it builds segmentIndices, it walks the time table and looks up each keyframe in keyframeCache. It then writes 0 for every entry, whatever the keyframe says. As a result hasCurve never gets set by this loop, the early return always fires, and the curve is never built. The old comment even admits that with no curve installed it returns without building one. I'll take each index from the keyframe's arcMode and fall back to 0 when the cache has no keyframe for that time. Any nonzero mode sets hasCurve, so the curve only gets built when at least one keyframe needs it. That keeps the straight-line path cheap. I'll also rewrite the comment to say this.

There are edge cases. A null cache entry has to stay at 0. I still need to check which arcMode values exist and that the curve-building code downstream handles each nonzero one. Tests should cover three cases: all keyframes at mode 0 gives linear output and no curve; a single arc keyframe gives a curved value between its neighbours; a missing cache entry doesn't throw.